When a tax or additional cost is picked in the choose-tax dialog, the adapter hands the result back and closes the dialog through calls with unclear names (b0, n) rather than the normal fragment API. It also inflates rows through a different utility class than the rest of the app. The adapter should read like the other choose dialogs so it can be maintained and trusted.

Right now onCreateViewHolder inflates the row through ViewUtils.inflateView. The click path calls getParentFragmentManager().b0(result, "ChooseTaxAdditionalCostDialogFragment") and then fragment.n(false, false). From the arguments, b0 probably sets the fragment result and n probably closes the dialog. But the names hide that, and nobody reading the code can tell. Other dialogs, such as the customer-group step in ChartUpdateRunnable, already call setFragmentResult(key, bundle) followed by dismiss(). I'll use the same pair here rather than wrap the odd calls in a helper. The argument order flips: the key comes first and the bundle second.

The key must stay exactly "ChooseTaxAdditionalCostDialogFragment", because the comment says the parent's listener uses the same key. For inflation I'll switch to CommonUtils.inflateView, which other screens import. I still need to check that it has the same signature and whether anything else relies on ViewUtils. A test should pick an item, assert that the parent receives the bundle under that key, and check that the dialog is dismissed.